The test comments for the Mine tab, its course list and the points screen are tagged with internal journey codes like J32, J46, J48 and J75. They mean nothing to readers of the code. The comments should describe the behaviour in plain words, with the tags gone and the meaning unchanged.

The class Javadoc on MineFragmentTest says what the test covers: tapping 我的 shows the teacher's name and points from the backend, a renamed profile shows up there, and the help centre is trusted with the JS bridge. Each clause carries a parenthetical code such as (J32), (J46) or (J48). The inline comment before the help-centre click starts with "J48:". These codes point to a tracking scheme a reader can't see, so they add noise without adding meaning. The prose around them already explains each behaviour, so dropping the tags loses nothing.

I'll remove only the tags and leave the sentences otherwise as they are. Where a comment began with "J48:", the next word needs a capital letter so the sentence still reads properly. The same tags appear in sibling tests for the course list (J32) and the points exchange (J75), so those Javadocs get the same treatment. Other files probably carry these codes too and still need a look. No test logic changes, so there is nothing new to test.